Several account pages in the phone flow pass the "page_action_vcode" value as bare integers, such as 2 for binding a phone and 7 for changing it. The values should be expressed through the shared, named page-action definitions instead. That makes the intent readable, and it keeps senders and receivers from drifting apart.

In PhoneVerifyUpSMSUI, jumpToBindPhoneNumPage puts 2 into "page_action_vcode" and opens BIND_PHONE_NUMBER on top. jumpToChangePhoneNumPage puts 7 and replaces the current page with CHANGE_PHONE. The receiving pages branch on these same numbers. PhoneVerifySmsCodeUI, for example, switches on 6 for the primary device and 7 for changing the phone. A reader has to know that 2 means bind and 7 means change. If one side is renumbered, nothing catches the mismatch.

RequestTypeMapper already holds the page-action constants, PAGE_ACTION_BINDPHONE and PAGE_ACTION_CHANGEPHONE among them. I'm using those rather than adding local constants in each page, so every sender and receiver points at one definition. The values have to stay 2 and 7, so behavior does not change. The sibling pages change the same way: PhoneVerifyEmailCodeUI, PhoneSafetyInspectionUI, PhonePrimaryDeviceUI and PhoneVerifySmsCodeUI. Some of them still need the import added. A test should check that each jump still delivers the expected action value and target page.